The names in the exchange presenter and its view interface do not match what the code does. The handlers for the plant id log request are named as if they handled exchange rates. The polling timer's tick is passed to a view method named as if it carried a log id, and timer failures go to a method named for id log errors. This misleads anyone implementing the view or reading the presenter. The names should describe the actual data and events. Behaviour must stay exactly the same.

Today the presenter subscribes to getPlantIdLogs and routes the result to onExRatesLoaded and onExRatesLoadError. The first calls view.showIdLogs when the DTO code is 0, and the second forwards to view.showExRateError. The polling path uses Observable.interval with a 3000 ms initial delay and an 8000 ms period. Each tick goes through onRatePollTick to view.showLogId, and errors go through onRatePollError to view.showIdLogError. The value handed to showLogId is only the interval counter, not an id. The fragment implementation treats it that way: it flings the swipe view when plantLogs is non-empty. So the contract's names are wrong, even though the wiring works.

I am renaming throughout and not touching the logic. The private handlers become onIdLogsLoaded and onIdLogsLoadError. The polling factory and callbacks lose the "Rate" prefix. On the ExchangeView interface, showLogId(Long id) becomes showPollTick(Long tick) and showIdLogError becomes showPollError, and I update the doc comment to match. I keep showExRateError as the id-log failure target, because changing which view method is called would change behaviour. The interface rename breaks every implementor. MainCoreImageFragment needs its overrides renamed. Any other class implementing ExchangeView probably needs the same edit, and I still need to search for them.

A test with a mock view should pin down the routing. A successful id log response with code 0 reaches showIdLogs, and a non-zero code reaches no view method. A failed request reaches showExRateError. Interval ticks arrive at showPollTick with the counter value, and a timer error reaches showPollError.